When the user taps Save on the crop screen with no usable crop, the app misbehaves instead of just closing. Two cases trigger this. One is a very long, thin picture, where the crop window ends up under a pixel. The other is a file that cannot be read as a picture, so nothing loads. In both cases Save should close the crop screen and start nothing else, and the editor should not open on an empty or broken crop. Tests should cover both cases.

Today the Save click handler in CropActivity1 calls finish() when getCroppedImage() returns null, but it does not return, so it goes on into the try block. That block calls getCroppedImage() again and hands the result to BaseActivity.setFinalCropedImage. An IllegalArgumentException there also leads to finish() without a return, so the code after the try still runs. That later code probably stores the crop and starts the editor. For a picture that never loaded, getCroppedImage() itself likely throws a NullPointerException instead of returning null, and the handler does not catch that at all.

I'll move the null check inside the try and return right after finish(). I'll catch IllegalArgumentException and NullPointerException together, also followed by finish() and return, with a short comment naming the two causes: a crop under a pixel, and a picture that did not load. I could check the view's bitmap or the crop size before cropping, but that would repeat logic the cropper already has. The exceptions it throws are the signal already in hand. The early returns are the real fix, because without them the later code still runs after finish().

For the tests, the start() helper needs to take the picture bytes so each test can choose its input. The existing tests pass png(400, 300). A new test runs two inputs: a 2000x10 PNG, and a single byte that is not a picture. For each one it clicks saveBtn, then asserts that the activity is finishing and that getNextStartedActivity() is null. That last check is what shows nothing runs after finish().